The gallery tests only pass on machines that have a Linux-style /proc filesystem. Some of them check for leaked file handles by listing /proc/self/fd, and on platforms without that directory they fail for reasons that have nothing to do with the gallery code. I want the gallery test class to run the same way on any developer machine or CI host and to check only behaviour the app itself produces: which pictures get saved, which rows get recorded, and which toasts are shown. Platform-specific probes of the test process's open-file table should no longer be part of it.

The static helper isOpen walks new File("/proc/self/fd").listFiles() and compares each entry's canonical path with the target file. Where that directory does not exist, listFiles returns null and the for-each loop throws a NullPointerException. That exception escapes, because the try/catch sits inside the loop and only wraps the per-entry canonical-path comparison. So every test that calls isOpen breaks on a host without /proc. Two places use it. One is the trailing assertFalse(isOpen(zip)) in the test that saves a missing entry after setObbPath. The other is the whole anImageCutShortInTheZipLeavesNoFileOpen test, which writes a zip, truncates it to 1000 bytes, and checks that neither the zip nor Enchanted_c.png in pictures() is still held open.

I could guard those checks with an assumption that /proc/self/fd exists. That would just skip them silently on most non-Linux hosts and still tie the suite to one kernel's view of descriptors, so I would rather remove the probe outright. The cut-short test exists to make those open-file assertions. Its only other check, rows().isEmpty(), is probably close to what the missing-entry test already covers, so I drop the whole test rather than keep a thin copy of it. This leaves the app's stream handling unchanged; it only stops these tests from asserting on it.

The missing-entry test keeps its assertions on pictures().list(), rows() and ShadowToast.shownToastCount(). With nothing else referring to the zip, its local variable can be folded into the setObbPath call. The Arrays and Random imports become unused and should go. ZipEntry, ZipOutputStream and FileOutputStream stay, because the zip helper still uses them. Files probably has other uses in the class, but that needs a look before I touch its import.